In DTOContractCustomerForQuantityControl, the customer number is typed as a String. Elsewhere it is a numeric value, so callers have to convert back and forth, and numbers could drift out of step. The DTO should carry the customer number as a numeric long so it matches how customers are identified across the application.

DTOContractCustomerForQuantityControl currently stores customerNumber as a String, and getCustomerNumber and setCustomerNumber both use String. Several sibling contract DTOs, such as DTOContractProductPLPC, DTOContractPurchaseOrderUsage, DTOContractPurchaseOrderCustomer and DTOContractPOMonitor, also still use String and are being moved to long in the same pass. LinkContactExtraCustomers is also being given a long customerNumber, so long is the type to line up with. I change the field and both accessors to long. Keeping a String and parsing it inside the accessors would leave the inconsistency in place. It would also hide errors from malformed input.

A primitive long defaults to 0 and cannot be null. Any code that checks for a missing customer number, or fills the field from a nullable column or a text field, probably needs another look. Every caller of these accessors that relies on the String type has to change along with this: equals comparisons and table renderers. A test should round-trip a large customer number through the setter and getter, and check how an unset value (0) is displayed or persisted.